The title-in style of the V2 text field does not build against how `GBUITextFieldV2` now exposes its text. Its measured field height should also match how the text is actually displayed, truncated at the end. Otherwise the field can be sized wrongly once text exceeds its lines.

`calculateFieldDimension` and `requestHintUpdate` read the field content through a `view.text` property. `GBUITextFieldV2` exposes it through `getText()`, which its own `checkInputErrors` already calls. Several sibling styles and fields also disagree on property versus getter access, so I am aligning each call site with the real accessor on its own type. For the V2 style that means `view.getText()`. I am not adding a property alias on the view, because that would widen the view's API just to suit one style.

The height measurement passes `null` as the truncation mode to `GBUiUtils.getTextSize`, with the line count bounded by `minLines` (at least the current `lineCount`) and `maxLines`. I will pass `TextUtils.TruncateAt.END`, which probably matches how the edit text renders overflowing text, and I need to add the import. A test should check the measured height for long text capped at `maxLines`. It should also check that the hint stays hidden when the field is unfocused or not empty.